The visa screens misbehave in two situations that nothing checks today. When the visa home is opened with an index result already carried in its bundle, it should show that result, such as the hot countries and their starting prices, without asking the server again. And when the product list's consular-district request fails because the server is unreachable, the list must stay open rather than close under the user. Both behaviours are wanted, and tests should pin them down so they do not regress.

Today the home tests only reach the visa home through a live request to the mock server, and then check that "热门签证" and "日本 ￥399起" appear. Nothing opens VisaMainActivity with a "VisaIndexListResult" extra. I want a test that builds the intent, parses a minimal VisaIndexListResult with fastjson (a bstatus code of 0 and one top country, 日本 at 399), opens the activity and asserts that the screen contains "日本 ￥399起". Whether no request really goes out I infer from the data on screen. I probably should confirm in the activity that the bundle path really skips the network.

For the product list I open the home normally, stop the server, then tap "日本" to reach VisaProductListActivity. With no location fix, the district request is held back for 15 seconds. So I step the main looper one second at a time for 20 seconds, with short real sleeps so that background work can run. Then I wait until no thread whose name starts with "net-" is left. That tells me the failed request has delivered its callback. I idle the looper once more so the answer is handled, and I assert that the list is not finishing.

The risky edge is that error handling on a failed request may call finish() or treat the failure as fatal for the page. I still need to check what the error callback does in the list and in the shared result handling. The thread-name wait assumes the network threads use that "net-" prefix, which I should confirm.